Pressing Back in the HTML5 page screen is unreliable: it often skips back two pages instead of one. The goal is that Back goes to the previous page, skipping an extra step only when the previous history entry has the same address as the current page.

When Back is pressed and mWebView.canGoBack() is true, onKeyDown stores the current URL and calls goBack(). It then compares getUrl() with the stored URL and, if they match, calls goBack() again. Navigation in a WebView is probably asynchronous, so getUrl() right after goBack() likely still reports the old page. In that case the check nearly always matches and the user goes back two pages. The check depends on timing rather than on the history itself.

I will decide before navigating. I take a snapshot with copyBackForwardList(), read getCurrentIndex(), and compare the entry at index - 1 with the current URL. Only if they match and index >= 2 (so an entry exists two steps back) do I call goBackOrForward(-2). Otherwise I call goBack() once. If index is 1 and the previous entry is a duplicate, a single step is taken, which avoids an out-of-range jump. Tests should cover a history with a duplicate previous entry (back two steps), one without (back one step), and a duplicate at index 1 (back one step).